The view binding for the preference screen stores its clicked views in fields named only by numbers, such as view2131296489 and view2131296488. Nothing in those names says which button each one holds. That makes the binding hard to read and easy to break when someone edits the unbind logic. The fields should carry names that say which button they hold, and click handling and cleanup must behave exactly as before.

PreferenceFragment2_ViewBinding keeps two View fields. The constructor sets them right after looking up R.id.logout_btn and R.id.login_btn, and attaches a DebouncingOnClickListener to each. The only reason to keep them is so that unbind can call setOnClickListener(null) and then null out the field. Right now they are called view2131296489 (the logout button) and view2131296488 (the login button). Names like that make a swap easy to miss, because the two differ in a single digit. I rename them logoutBtnView and loginBtnView, after the ids they hold. MainActivity_ViewBinding gets the same treatment: its reload view field becomes reloadView. That keeps the naming consistent across the binding classes.

This is purely a rename of private fields. There are eight places to update in this class: the two field declarations, the two assignments in the constructor and the four statements in unbind. Since the fields are private, nothing outside the class can refer to them. The rest of the class, including the lookups, the casts, the target fields and the listener bodies, stays as it is. I considered adding comments that map each number to its button, but renaming removes the confusion entirely. A test should check that unbind clears the listeners on both the logout and login buttons. It should also check that tapping each button still reaches showLogoutConfirmDialog and goLogin respectively.